In KewenList3Activity, initImmersionBar sets up the status bar through a class with an unreadable package and method names. Nobody can tell what it does or keep it working. It should be written against the standard ImmersionBar library API, with the same toolbar offset, dark status-bar font and init call.

Today initImmersionBar gets an instance of LlLL_2 from a static factory taking the activity, then calls three methods with unclear names. One takes R.id.toolbar, one takes true, and the last takes no arguments. From the arguments and the order, they probably match ImmersionBar.with(this), titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). I'll write exactly that and swap the import for com.gyf.immersionbar.ImmersionBar. I'm keeping the separate local-variable calls rather than a fluent chain so the structure stays the same and the change is easy to read.

Sibling activities such as LetterActivity are getting the same treatment, so this should stay consistent with them. I still need to check that the ImmersionBar dependency is on the build path and that no other code in this file uses LlLL_2. A manual check should show the toolbar sitting below the status bar with dark icons, as before.